In the search screen, the search button is held in a local called `run`, which reads like a method name. In the submit path, a local `InputMethodManager` named `input` shadows the `input` field, so the code has to write `this.input` to reach the text box. Both make the code harder to read and easy to misedit. Behaviour must stay exactly the same.

In the setup of `SearchActivity`, the button from `Ui.button(this, "Ara", Ui.SURFACE, this::submit)` is stored as `run`. That sits oddly next to `runSearch()` and the `search` callback, and it does not say that this is a view. In `submit`, after `handler.removeCallbacks(search)` and `runSearch()`, the keyboard manager is stored in a local also named `input`, which hides the `EditText` field of the same name. That is why the next call needs `this.input.getWindowToken()`. If someone later drops the `this.`, it still compiles only if the types happen to line up, and here they would not, so the code reads as fragile.

I'll rename the button to `searchButton` and the manager to `keyboard`. With the shadowing gone, `input.getWindowToken()` refers to the field plainly. I'm only renaming; layout params, margins and the debounce cancel stay as they are. The same naming cleanup is going on in other activities, such as the lambda parameters in the settings screen. There is nothing new to test. The existing search tests should pass unchanged, and submitting should still cancel the debounced search and hide the keyboard.